The QR code screen still reads the selected pass through the old session helper, which the other screens no longer use. It should read from the app-wide globals like they do. The QR bitmap should also be built with the right row stride so the code renders correctly.

Right now QrCodeFragment imports data.SessionHelper and calls getSelectedCourse in onCreate. The other fragments and activities are moving to app.data.AppGlobals with the same method names, so this fragment needs the same swap. The null handling stays as it is: if no pass is selected, content stays null. While I'm in the bitmap code, I see setPixels gets desiredWidth as its stride, while the write width is width. The stride should probably match the row length of the pixels array, which is likely width. When desiredWidth differs from width, rows would be read at the wrong offsets, giving a sheared code or an out-of-bounds error.

I'll pass width as the stride rather than resize the array to desiredWidth. That keeps the buffer and the written area consistent, but I still need to check how pixels is allocated. Remaining SessionHelper references elsewhere need the same rename. A test should build the QR bitmap with desiredWidth unequal to width and check that the modules decode correctly. It should also cover onCreate with no selected course.